API level checks and annotations in IntentBuilder and across the library use bare numbers like 8, 16 and 26. A reader has to remember which Android release each number means, and the intent is easy to misread. They should read as named Android versions, with the same behavior as today.

In IntentBuilder the @Api annotation on the options parameter of buildActivityPendingIntent says level 16. The CharSequence[] attachment guard throws when SDK_INT is below 8, and startForegroundService is annotated with level 26. Each of these has a Build.VERSION_CODES constant with exactly the same value: JELLY_BEAN for 16, FROYO for 8, O for 26. Using those names keeps every comparison and annotation value the same, so runtime behavior does not change. The named form also reads like the Android documentation. The "<" in the CharSequence[] guard stays exactly as it is, so API 8 is still allowed.

Build is probably already imported in this file, since SDK_INT is used here. The same swap applies elsewhere: SimpleProvider, ReadOnlyProvider, JobDispatcherService and Ru, including the @TargetApi values. ReadOnlyProvider needs a new import of android.os.Build. Since nothing changes functionally, existing tests should still pass unchanged. At most, a test could confirm that CharSequence[] attachments are still rejected below FROYO.